The text lesson screen's player-state listener switches on raw integers (3, 4, 5, 7, -1) to decide when playback is prepared, playing, paused, completed or errored. Only the Chinese comments say what each number means, so the code is hard to read and would quietly break if the player's state numbering changed. The screen should react to named player states instead, the same way the PPT and video screens are meant to, with no change in behaviour.

In TextActivity, the OnStateChangeListener's onStateChange(int newState) branches on literal integers. 4 swaps in the pause icon, starts the progress handler and creates a study record. 5 and 7 reset the icon, stop the progress messages and finish the record. 3 reads mPlayer.getDuration() to set up the seek bar and the total-time label. -1 shows the error dialog. These numbers duplicate whatever the player package uses internally, and the PPT and video activities hardcode the same set. That is fragile and invites mismatches. I want each case to refer to the State constants from com.zaldenix.play, so the import goes in and each case label names its state. A shared named source is better than local constants per activity, because that would just copy the magic numbers three times.

The main thing to confirm is that State.PREPARED, PLAYING, PAUSED, COMPLETED and ERROR really equal 3, 4, 5, 7 and -1. Otherwise events would land in different branches without any error. They also have to be compile-time constants, or Java will not accept them as switch labels. I still need to check that in the State class. The case bodies stay exactly as they are. A test should drive the listener with each State value and confirm the icon, progress messages, seek bar setup and error dialog behave as before.